Applying a filter on the offers screen doesn't work properly. With the sort set to Relevance, the list after applying can still show offers the filter should have removed, instead of the narrowed results in the order the server returns them. Applying a filter also doesn't record the search in the tracked filter searches, so the backend never learns which cuisines people filter by. Both paths for saving a filter and going back to the offers should record the search. The offers list should show exactly the matching offers. There should be a test that covers narrowing by cuisine and then by party size and time.

In OffersFragment, selectTypeOfSorting, selectTypeOfSorting1 and partialSorting all enter their sorting branch for any non-empty sort type, and then skip the work when the type is Relevance. So Relevance falls into neither the sorted path nor the unset path, and tempOfferArrayList is probably never refilled from the new response. The list then keeps stale rows. I want Relevance to behave exactly like an unset sort type, so I'm excluding it in the outer condition of all three methods rather than adding a separate Relevance branch. The inner Relevance check becomes dead code. I'm leaving it in place to keep the change small, and I'm updating the doc comments to match. In FilterFragment, both places that save the filter and then call setTabValue(20) and initOfferFragment need a call to setTrackAdditionalFilter before the switch. That includes the one inside the try, where the save is already done.

The test helper rows currently calls findViewById on whatever activity is current. While the filter screen is up, or during the switch back, that can probably still reach a listoffer view that doesn't belong to a live OffersFragment, and then it reports rows that are out of date. I'll restrict it to the OffersFragment's own view when the current activity is HomeActivity, and return nothing in every other case.

The new test filters to South Indian and waits until the offers fragment is showing, "Saffron Table" is gone and there are rows. It then asserts the exact order "Dockside Dosa", "Idli Harbour", "Fisher's Dosa Corner", which pins down response order under the default sort. It also checks that the first entry in the backend's filterSearches has South Indian as its cuisine. A second pass sets the party size picker to six and the time to 20:00, and expects only "Dockside Dosa". That shows the earlier cuisine filter still applies alongside the new criteria.